The feedback test for photos stops once the question is submitted. It checks only that one image URL reached the server and ends in .png. It does not show that several photos go up together, that the album photo's bytes arrive unchanged, or that its width is reported. It also never shows the photos again when the player reopens the thread from the records list. A regression that uploads a corrupted file, drops a photo, or leaves the thread showing placeholders would pass. The test should cover the whole round trip, from picking photos to seeing them back in the thread.

Today photosFromCameraAndAlbumAreShownDeletedAndUploaded adds photos from the camera and the album and deletes one. It submits the question and then checks two things about the upload. The upload route count goes up by one, and the first entry of the thread's "images" array has a URL known to FeedbackRoutes.IMAGES that ends in .png. It calls view("lg_view_record") only to wait for that button and never goes on to the records screen. Nothing compares the stored bytes with the source file, nothing checks the reported dimensions, and nothing looks at how the thread renders its images afterwards.

I want a second photo in the submission, so I call addPhoto(photos, true) after the deletion step. The thread should then carry two images. I keep the existing assertion that the upload route is hit exactly once more, so both photos still go out in a single upload step. The first image is the small album photo. It should be sent uncompressed, so I compare its stored bytes with album.png in the activity's cache dir. That replaces the weaker check that the URL is merely present, and it needs the fake server to keep the uploaded bytes under FeedbackRoutes.FILES. I still need to confirm that route class exposes that map. I also assert a width of 300 for the album image and expect the second image to be a .jpg, because larger photos are compressed.

The second half follows what a player does: tap lg_view_record, wait for lg_feedback_record_list to fill, then click the first row. Before the click I sleep 650 ms, probably because the record list ignores taps that come too quickly after it opens. I should double-check that guess rather than lean on it. Then I wait on user_feedback_detail_list_view. The first post's row must contain an lg_feedback_photo_container with exactly two children, and both must be showing real photos.

Deciding whether a slot shows a photo is the delicate part. Checking only that the ImageView has some drawable would pass on the placeholder. I could compare bitmaps against the uploaded files, but the images are scaled and rounded for display, so exact comparison would be brittle. The test photos are random pixels, so I use that instead. I take the RoundedDrawable's source bitmap, count its distinct colours, and require more than half the pixels to be distinct. A placeholder or a flat fill fails that easily. A decoded random image passes even after JPEG compression or scaling, because most pixels still differ. If the drawable is not a RoundedDrawable yet, the slot counts as not loaded, and the waitFor loop keeps polling.

Because the thread images load asynchronously from their URLs, every check on the detail screen goes inside waitFor. The row lookup also tolerates a missing first child and a missing container. For the same reason, waiting for the records list to have children comes before the click. I rename the test to photosFromCameraAndAlbumAreShownDeletedUploadedAndShownInTheThread so the name says it now covers the thread view.

The test should pin down these points. Two images upload in one step. The album photo arrives byte-for-byte as a .png with width 300, and the other photo is a .jpg. Reopening the thread shows both photos loaded from their URLs rather than placeholders. For this I add imports for Drawable, ImageView, RoundedDrawable, JSONArray, Files, HashSet, Set and assertArrayEquals.